WeChat Pay in the diamond recharge flow cannot be launched correctly. Once the server creates an order, the app has no WeChat app id taken from that order when it builds the request to the WeChat client, so the payment cannot start. The app id should come from the server's order response, so that paying by WeChat works whenever the server supports it.

In PayObject, the order callback does only three things when `bean.getCode() == 1`. It stores the `PayOrderBean` and records the order id on the `PayEntity`. Then it calls `payActivity.onPayOrderSuccess` with the order id and pay info. `WeChatPayImpl.pay` fills `req.appId` from the `WeChatConfig` it receives, but nothing here sets that config from the order. The server does return the WeChat parameters, appid included, in `bean.getWx()`. So I set the WeChat config from that appid right after storing the bean. I do it before `onPayOrderSuccess`, so the config is already in place when the activity goes on to pay. I take the appid from the server instead of hard-coding it in the client, so the app always uses the same id the order was made with.

`getWx()` is probably null for Alipay or UnionPay orders, so I guard against null. In that case `WeChatPayImpl` already fails with its own message. `PayChannel` has moved to `mvp.recharge`, so the import changes too. A test should check two things. An order that carries a wx block leaves a `WeChatConfig` with its appid. An order without one neither throws nor sets a config.